The image editor's edit screen doesn't compile cleanly. The binding types its editorState variable as ProductOption, but the fragment supplies a ContentsViewModel. The Kotlin side also can't read the binding variables back, because the abstract binding classes declare setters only. I want the binding to take the contents view model as its editor state, and the editor screen bindings to be readable as well as writable. That way the fragment and the generated layout implementation agree again.

Right now ImageEditorBinding imports option.ProductOption and types both the editorState field and setEditorState with it. The fragment imports ContentsViewModel and passes toolbarVM into editorState, so the type doesn't match. The fragment now uses the contents package instead of toolbar, so the binding should import contents.ContentsViewModel and use that type for the field and the setter. The binding classes also expose only abstract setters for editTool, editorCanvas, editorState and editFocus. Kotlin property syntax such as `editFocus = viewModel` needs a matching getter. Without one, the fragment has to call the setters explicitly, which it will do.

I'm adding plain nullable getters that return the protected fields. This is cheaper than changing the fragment's base class contract, and it matches the pattern I'm applying to ImageEditToolbarBinding and ImageEditBinding, so the included panel bindings stay consistent. The getters return null until a setter runs, so they are marked @Nullable. The generated FragmentEditorEditBindingImpl extends ImageEditorBinding, and its setVariable handling still needs a look to confirm it casts editorState to ContentsViewModel. The layout file's variable type probably has to change too. A test should set each variable and check that the matching getter returns the same instance.